The image captcha view, like several other screens, calls the HTTP layer through types with opaque names: c_2 for request params, b_2 for the post request and e_2 for the response. That makes the code hard to read and maintain. These call sites should use the networking library's real, descriptive types so the captcha load reads clearly. Its request and callback behaviour must stay the same.

Right now getVerify builds an empty c_2, wraps the loadImgVerifyCode URL in a b_2, casts the result of params() back to b_2, and executes it with a PortLoadCallback whose onSuccess takes an e_2 response and stores response.a.getData() in verifyData. The names tell a reader nothing about what each type is. The same trio shows up in ExpenseAccountView, the cost and plan callbacks and FreightSaveCallback. So this is a project-wide rename onto OkGo's HttpParams, PostRequest and Response, and this file is just one instance of it.

I'll switch only the imports and type references. The URL, the false loading flag, the cast around params() and the response.a field access all stay untouched. The field name in particular needs a check, because the real Response may not expose a field named a. PortLoadCallback's onSuccess signature has to change to Response at the same time, or the overrides won't compile. AppHelper.putIntAndBuild also has to return PostRequest. A build, plus a check that the captcha still loads and that getverifyKey pairs with the image shown, is the test that matters.